On the member self info card, a member whose credit level has no entry in the level name table gets a label that starts with the literal text "null", as in "null: 120 分". Such a member should see just the score, with no prefix. Separately, binding a member through bindUiWithData should also keep that member as the card's current member.

Right now the name text is built by interpolating ScoreLevels.levelNames[member.credit_level] directly. A map lookup on a missing key returns null, and string templates render it as "null". The icon lookup next to it already falls back to res_ic_main_anchor_a01, and the comment there even notes that the name has no fallback. I don't want to invent a placeholder name for unknown levels. So I'll emit the "name: " prefix only when the lookup succeeds, using ?.let with an empty-string fallback, and leave the score and "分" suffix unchanged. The comment needs updating to match. A test should cover a known level, which gives "name: score 分", and an unknown level, which gives "score 分" with no "null" and no stray colon.

bindUiWithData currently binds the views but never assigns mMember. Code elsewhere that reads mMember probably then sees a stale or null member after a rebind. I'll set mMember = member at the top of that function. MemberOtherInfoCardFragment gets the same one-line fix so the two cards behave alike.